Several click listeners in the app have vague or misleading names. For example, the handler on each row's popup button in JoinActivity's song list is named as if it handled any item click, but it actually reports removal of that song. Rename these listeners so each name says what its click does. Readers then stop misreading which action a view triggers, and behaviour stays the same.

In JoinActivity's song adapter, each row binds popupMenuView to a listener built from the adapter, the song and the bind-time position. The listener's own doc says it reports removal of the bound song, yet its class name, SongItemClickListener, suggests a generic row click. Elsewhere, names like MenuClickListener2 or ActivityClickListener2 say nothing about their actions. I am renaming the class to SongRemoveClickListener rather than adding a wrapper or an alias, because a second name for one class would keep the confusion alive. The constructor signature and fields stay the same.

Other call sites get matching renames, such as ControlClickDispatcher and ScreenClickDispatcher, and any remaining import or construction of the old names probably needs a search across the project. The comment about the stale bind position still applies, because I am not changing behaviour. A test should check that clicking the popup still removes the song captured at bind time.